The Rubix consistent hash factory's builder does not compile against Infinispan 5.3. Its override of the per-node primary-owned segment count calls a superclass method that 5.3 makes private. Rebalancing still needs that count, so the factory has to build and keep spreading primary ownership evenly across nodes.

Right now the builder inside RubixConsistentHashFactory overrides getPrimaryOwned(Address) and only delegates to super.getPrimaryOwned. In Infinispan 5.3 that method on the parent Builder is private. The @Override is therefore invalid and the super call cannot be reached. I'll keep the public method so the existing callers in this class still resolve. I'll drop the annotation and compute the count here: loop over 0 to getNumSegments(), take getOwners(segment), and count the segments whose first owner equals the node. The primary owner is the head of the owner list. An empty owner list has no primary owner, so I guard against it rather than risk an out-of-bounds error.

A test should check primary counts in the cases that depend on this. Three members, two owners and twelve segments should give four primaries each. After one node leaves, the two remaining nodes should have six each. When the node rejoins, it should get four back and recover its earlier segments.